The home screen tests do not cover two watch behaviours that users depend on. The first: picking the paired watch from the device tab should open its history detail screen, and that screen should show the watch's MAC address and name. The second: when the watch reports a raise-to-wake mode, the settings page should show that mode, with the "Raise to wake" entry and "Custom time" for a custom schedule. Either could break without any test failing. I want tests that pin both down against the simulated watch.

HomeTest already drives the home activity against a simulated watch. It has helpers such as home(), addWatch(), page(...), idleUntil(...), nextStarted() and StartApp.screenTexts(...), and the existing tests check texts like "Turn on Bluetooth". Nothing yet follows a watch from the device tab into its history detail screen, and nothing checks that the settings page reflects a raise-to-wake value the watch sends. I want to add both as end-to-end tests rather than unit tests on the fragments, because the likely failures sit in the wiring: the navigation intent, the ContentActivity host, and the device info reaching SettingsFragment.

For the history detail I take the DeviceListFragment from the home activity's fragment manager. Its adapter loads asynchronously, so I wait with idleUntil until a record whose MAC matches SimulatedWatch.address() appears, and I compare case-insensitively because the MAC case may differ. I then pass that record to a DeviceNavigator built on the tab. I use the navigator rather than tapping a row so the test stays independent of list layout. Next I open the started intent through Screens.open and assert three things: the first fragment is a DeviceHistoryDetailFragment, and the screen texts include the record's MAC and its device name. Comparing against the record's own values keeps the test off any hard-coded name.

For raise-to-wake, I set a LiftWristDetection of value 2 on the simulated watch's health settings before addWatch(), so the value is there when the app syncs. I expect 2 to mean custom time, but that is an inference and I still need to check it against the SDK enum. Because the settings load asynchronously, I wait for "Custom time" with idleUntil and include the screen texts in the failure message, then assert "Raise to wake" is present as well.

The test needs imports for the device-tab, navigator, detail and settings types, for LiftWristDetection and for MiviRaDeviceRecord. No production code changes, assuming getAdapter() and DeviceNavigator can already be reached from the test; I still need to confirm that.